The editor tests can't check that a change made through a side-panel control (text, bold, alignment, QR error correction, line dash, figure shape) is actually applied to the element, and that undo and redo restore it. A comparable snapshot of the page's elements should be available to every editor test, not just the save tests.

Right now the only way to get a comparable snapshot of the page is a private `states` helper inside `EditorSaveTest`. It walks the `EditorLayout` children, casts each one to `DragView`, collects `getState()` in child order and serializes the list with Gson. `EditorActivityTest` needs exactly that to compare the page before a change, after it, after undo and after redo. Copying the helper would give two versions that could drift apart. So I'm moving it into the shared `EditorTests` helpers as a package-level static, next to `editor` and `title`. I'll fully qualify the list, Gson and DragView types there so I don't have to touch that file's imports. `EditorSaveTest` then drops its private copy and statically imports the shared one.

Order matters, because the JSON follows child index, and undo and redo should put elements back in the same order. The cast assumes every child of the editor is a `DragView`, which is probably true of the editor but worth keeping in mind. The new panel test should assert that after is not equal to before, that undo returns to before, and that redo returns to after. For move, which records no undo step, it should only check the moved coordinates in the state string.